The generated XMLBeans interfaces for the policy report schema, LocationType among them, fail to initialise because their `type` fields look up handles that the compiled schema type system no longer holds. The interfaces should resolve their schema types again so that documents can be parsed and created.

LocationType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sCA6BF31B8FEC3B9360CE201CE3B065AE" to resolve the handle "locationtype9b2atype". Each interface's handle has to match an entry in the compiled type system. If the handle is stale, resolution fails when the interface is first initialised, and every use of LocationType breaks with it. The same mismatch affects its siblings: ResourceType, CodeType, AssertionType, TypeType, UuidType, ValidationDocument, and ValidationType together with its nested Results and Resources. They all share the same system name, so the system name itself stays unchanged.

The fix is to point LocationType at "locationtypecb65type" and to update each sibling's handle to its current value. The alternative would be to change the type system's index to match the old strings, but the handles are derived from the compiled system. The interfaces have to follow the compiled system, not the other way round. The other generated classes and resources probably need checking for the same mismatch. A test should load each interface's `type` and check that it is non-null and carries the expected name, and should parse a sample report containing a location element.